The runnable classes that our UI code posts, such as `ha_2`, `le_2`, `z9_2`, `ae_2` and `c9_2`, have meaningless names. Anyone reading `BrushEraserButton` or `MainActivity` cannot tell what a posted task will do. Each one should get a name that says what it does, so delayed UI behaviour is easy to follow.

In `BrushEraserButton`, when the eraser is switched off, the preview fades out and `ha_2(this, 2)` is posted to run 200 ms later. The disabled background and icon are set right after that call, and the comment points out that the posted task runs only once that look is in place. The name `ha_2` says nothing about what runs. `MainActivity` uses the same class with kind 3 on the auto-show-pro path, and `le_2` on the what's-new path. So the class seems to hide icons in one case and show the pro screen in the other, chosen by the integer. I rename it to `HideIconsOrShowProRunnable` instead of splitting it per use. Splitting would change how it dispatches, and this is only meant to be a rename.

The constructor arguments, the 200 ms delay and the order of the calls stay exactly as they are. Only the import and the call site change. The rename has to be applied across all the files at once: `MainActivity`, `RefineFragment` and `DispatchFunction` along with the class declarations, with any remaining references probably still to be checked. A build plus a quick toggle of the eraser button should confirm the behaviour is unchanged.